The company-dashboard tests can't yet check the DAO inbox flows: a DAO's answer, recalling an allocated line, and modifying an allocation sent back For Review. These all need the company to have first allocated an approved rack's Kamrup balance to wholesalers or retailers. That setup should be reusable from one place, so each test doesn't rebuild the same request by hand.

The shared base class already provides setup steps such as `rack(Store.APPROVED)`, and `daoDecides(status)` records the DAO's answer on the company's latest allocation sent to Kamrup. There is no step that produces that allocation. The upcoming DAO inbox tests need one, made the way the company's form makes it. For wholesalers, I post to "wholesale-request-store-api" with the first split of the first rack, a quantity of 60, wholesalers 1 and 2, and 25 and 15 MT. For retailers, I post to "company-retailer-store" with retailers 1 and 2 and 100 and 60 bags, plus the wholesaler id and remark that the form sends. I build the JSON exactly as the form would, instead of writing into `Store` directly. That way the server's own handling of the request runs, and the DW/RR ids and line rows get created as they would in real use.

Both helpers start by calling `rack(Store.APPROVED)`, so a test only needs `toWholesalers()` followed by `daoDecides(...)`. Tests built on this should check several things: the details screen shows 60 MT and 1200 bags; each line shows its own quantity; a recalled 15 MT line returns that quantity, leaving a balance of 35 on the split; and the recalled line gets the line-recalled status.